The login package does not build because its view model names and method calls do not match. The phone login flow, the code login flow and their handlers point at classes and methods under inconsistent names. All of them should agree so the module compiles and each flow reaches the right view model.

Right now `LoginStatusHandler` casts its receiver to `LoginFlowViewModel` for type 1 and for every other type except 0. It then calls `onProviderLogin` with `LoginMethod.apple` or `LoginMethod.google`. The view model declares `onGoogleLogin`, and as far as I can tell nothing declares `onProviderLogin`. I could add a provider-named wrapper, but `onGoogleLogin` already takes the `LoginMethod`. So I call it directly with the login method and status arguments. Its name stays misleading for the Apple path. The `recently_verified_email_not_found` check still emits `RecentlyVerifiedEmailNotFoundEffect` and skips the login call. The type 0 branch is left alone.

The same mismatch runs through the package, so I am settling on two names: `PhoneLoginViewModel` for the flow that sends codes and handles provider sign-in, and `LoginWithCodeViewModel` for the flow that sets error messages. Several places have to follow:
- `SendCodeAction`, `ResendCodeAction` and the `sendVerificationCode` extension take the phone model.
- `EmailChangeHandler2` and `StatusResultHandler` take the code model.
- `loginRepository` becomes non-private in both, probably so helpers in other files can reach it.
- `StatusResultHandler` must call the companion `onSignup` with the view model passed in.

Tests should check the following. For type 1, the email-not-found status emits the effect and any other status passes `apple`. Every other non-zero type passes `google`. In `StatusResultHandler`, plain `success` becomes `success_signup`, and every other code, including null, passes through unchanged.